The object in app.localdb that holds the user's detected city and province is called ContextInitializer. The name says nothing about what it holds. Callers that attach location to uploads, registration and login read like they pull setup state. Rename it after what it is: the user's location.

Right now ContextInitializer is a Kotlin object with @JvmField city and province strings, plus a locateUser method that AppContext calls at startup. MediaUploadTask reads ContextInitializer.city and ContextInitializer.province straight into its form data, next to text, tag and config. StepActivity and ApiRequests send the same pair during registration, autoLogin and code login. The values themselves are fine; only the name misleads. I'm renaming the object to UserLocation rather than keeping the old name with an alias or wrapping it in getters. The fields are @JvmField, so Java callers read them as static fields, and a plain rename keeps that access unchanged.

Every caller has to switch its import and references: this task, AppContext's locateUser call, StepActivity, ApiRequests, and the LocationTest assertions that reset and check the two fields. Nothing changes in behaviour, including empty strings when no city is found. The existing LocationTest cases should pass unchanged under the new name.